The TopOn splash ad adapter no longer lines up with the contracts it implements. The splash contract, the loader's delegate callback and the splash show callback now use different method names, and the risk tracker has moved to another package. As a result this class no longer compiles against them. The adapter should keep the same behaviour: foreground show requests, preloading through the shared loader, error reporting with the fixed code, and a show event forwarded once the ad is displayed. It should match the current interface names, as the reward and full-screen video adapters now do.

Right now the adapter overrides loadAdAsync for the loader's load callback, reportError and showSplashAd for the error and display steps, and handleEvent, which just calls loader.preload(this, listener). The two-argument show(container, callback) forwards to requestAd(container, callback, false). That method reports OnAdRequest, stores the container and drives the request. The show-time listener calls callback.onShow(null, ecpm) once shown is true. Every one of these carries @Override, so once the interfaces use different names the class stops compiling. The PrisaLorTracker import also points at a package that no longer holds it.

The fix is to rename each method to the name the contracts now declare. The load entry becomes requestAd(LoadCallback). The error and display steps become onLoadError and showAd. handleEvent becomes preload, and the three-argument request becomes a show overload with fromBg. The callback call becomes onAdShow. The tracker import moves to its new package. The sibling adapters already use requestAd, showAd and onLoadError, so renaming matches them. Thin wrapper methods under the old names would be the other option, but they would leave dead entry points and duplicate code, and nothing would need them once the interfaces have changed.

The overload needs care. The two-argument show must pass the explicit false so that it resolves to the three-argument show and does not call itself. requestAd also changes meaning: it used to be the container-based request and is now the loader callback. Any remaining internal caller of requestAd(container, …) needs a check. The method bodies stay as they are. onLoadError still reports onError and still hands the caller 12100 whatever errCode is passed. The onAdShow call stays guarded by shown and still passes the eCPM as a string. The log tag inside requestAd still says "loadAdAsync", which I leave alone. Other callers of the old splash method names elsewhere in the project probably need a look too.

A test should pin down several things. show(container, callback) ends up in the request path with fromBg false and reports OnAdRequest. preload passes this and the listener to the loader. onLoadError delivers 12100 to the callback regardless of the code passed in. onAdShow is called with the eCPM string only when shown is true.